The transaction message detail binding still reads the model's old `subText` and `senderName` fields. The view model now exposes the tag and the send time instead. The detail screen should show those values and keep updating when they change, as the message list item already does.

In FenneVanMessageBinding3, the sub text comes from `transactionModel.subText`. The observable registered under dirty bit 0x10, inside the 0xd0 branch, comes from `transactionModel.senderName`. The list item binding is being moved to the model's current names (`avatarUrl`, `attachments`, `sendAt`, `isShowAttachments`). That suggests the model renamed its fields, probably `subText` to `tag` and `senderName` to `sendAt`, which would leave this binding out of step.

I will only retarget the field reads and leave the generated bit layout alone. Bit 0x10 still tracks the same observable slot and the 0xd0 mask stays valid, so the dirty-flag logic needs no change. I also keep the local `transactionModelSenderName` unchanged; the name is now misleading, but renaming it brings no real benefit. I will update the flag-mapping comment so 0x10 reads `sendAt`. A null `transactionModel` should still yield null text and a null observable.

A test should check two things. First, that the sub text shows `tag`. Second, that changing `sendAt` after binding triggers a rebind through bit 0x10. The layout XML and the model class still need a check to confirm these names.